The letters screen's three tab fragments are named Tab, Tab2 and Tab3. Those names say nothing about which tab shows numbers, fonts or art, so reading the pager or the text watchers means looking each one up. Each class should be named for its content.

LettersActivity's pager builds Tab for position 0, Tab2 for position 1 and Tab3 otherwise. Its class comment has to spell out that these are the numbers, fonts and art tabs. The editnumber, editfont and editart watchers reach into the static name, type and adapter fields of those classes by the same numbered names. I'll rename the classes to NumberTab, FontTab and ArtTab. That is a pure rename: the positions and behaviour in getItem stay the same, and so do the static fields the watchers use.

I'm also renaming Tab2's static `art` field to `instance`, because "art" is misleading on the fonts tab. Every reference to Tab, Tab2, Tab3 or `art` has to move with the rename: this activity, the three watchers and their comments. Any other caller in the project still needs a check, probably including layouts or other activities. There is no behaviour to test. A clean build, plus a quick look that each pager position still shows the right tab, covers it.